The horizontal gallery has private helpers whose names are misspelled or misleading, and they make the scroll and fling code harder to read and search. The header snap-back helper is spelled with "Bact" where "Back" is meant. The velocity-tracker release method is spelled "Traker". The method that adds a touch event to the tracker is called as though it returns the tracker, but it records the event and returns nothing. I want these names corrected so the code reads as it behaves, with no change to touch handling, flings or snapping.

In BaseGallery, the inner view's dispatchTouchEvent calls getTracker(ev) on every event. That method creates the VelocityTracker if it is null and calls addMovement on it, and it returns void. The name suggests a getter, yet its only job is to feed samples. When the action is not ACTION_MOVE, the same handler calls releaseTraker() after computing the velocity. The fling logic further down calls scrollBact2Head(true or false) to snap either to the header or to the data. Each of these names is a misspelling or a misdescription. None of them is a behavioural fault, but they get in the way of anyone searching for "tracker" or "back".

I am renaming three methods: getTracker becomes addToTracker, releaseTraker becomes releaseTracker, and scrollBact2Head becomes scrollBack2Head. All three are private, so no caller outside this class can depend on them, and a plain rename inside the class is enough. I am not restructuring the tracker handling, for example by inlining it or turning it into a real getter. That would change the control flow around the velocity computation, and this change is only about the names. The Chinese Javadoc on scrollBack2Head stays as it is.

Every call site has to be updated. That means the call in dispatchTouchEvent, the release call after computeCurrentVelocity, and the calls to scrollBact2Head in the velocity branches: the less-than-negative-300 branch, the first-page greater-than-300 branch, and both sides of the mHeaderWidth - scrollX >= mWidth / 2 halfway check. Once they are renamed, the compiler will catch any site I miss. The companion BaseGalleryBak class has a similar typo, "postion", in setShowView's parameter and Javadoc, so I am fixing that there too.

No runtime behaviour changes, so a test only needs to confirm that the old paths still work. Flinging left past 300 should move to the data. A rightward fling on the first page should return to the header. A slow drag should follow the halfway rule. The tracker should still be released on non-move actions.